The task result handler in the profile class-choice screen does not build. It imports a `Continuation` from a `coroutines` package when it should use the Play Services Tasks one. It also calls `selectClass` with a parameter name the adapter doesn't accept. The class-choice callback needs to compile, and picking a class should again select it and notify listeners.

`TaskResultHandler` implements `Continuation<Any?, Any?>` so that `Task.then()` can feed a `TaskCompletionSource`. The import, though, points at `coroutines.Continuation` instead of `com.google.android.gms.tasks.Continuation`, which is the one that matches `Task` and `TaskCompletionSource`. I am switching the import, not reworking `then()`. The owner contract in the doc comment stays as it is.

For activity results, the callback is typed `ActivityResultCallback<Any?>`, but the launcher probably delivers a `CategoryShort?`. Narrowing the type to `CategoryShort?` lets the registration type-check and makes the intent clear. The `as CategoryShort?` cast then becomes redundant but does no harm. A null result is still ignored.

The adapter's `selectClass` probably now takes `propagateEvent` instead of `pushToArray`, so the named argument has to change. I still need to check the adapter's signature and the other call sites.

A test should confirm two things. A non-null `CategoryShort` reaches `selectClass` with propagation on, and a null result selects nothing.